The activity that hosts a single fragment for several screens is hard to read and maintain. It adds its fragment through an oddly named transaction type and a string-formatting helper, sets up the "my activity" toolbar with single-letter action bar calls, and reaches the session through an unclear nested accessor. Its view-setup override also no longer matches the hook the shared base activity now uses. I want it written against the standard AndroidX fragment and action bar APIs and the plain session accessor, with exactly the same screen behaviour, so others can follow and change it safely.

Today the hosting routine gets a transaction of type a_2 from StringFormatUtils.createTransaction(fm, fm). It then calls ft.d(R.id.flContainer, fragment, null, 1) and ft.h(true), all inside the guard that skips the work when the activity is finishing or destroyed. In the related notification settings screen, e(...) with h(false) becomes replace plus commit. So d with that trailing 1 probably means an add, and h(true) probably means a commit that tolerates state loss. I'll use fm.beginTransaction(), add(R.id.flContainer, fragment, null) and commitAllowingStateLoss(). That keeps the existing tolerance for commits after state is saved, and dropping it could start crashes on late launches. Once this is done the StringFormatUtils import goes away.

For code 4, the user's own feed, the toolbar calls u, n and o become setTitle(R.string.text_my_activity), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). This matches how n, o and v map in the profile screen. The user id comes from SessionManager2.getInstance(this).getId() instead of the helper.getHelperInstance chain, which is the accessor the weekly tracker screens now use too.

The empty setupViews override becomes initViews, because the base activity's hook is being renamed across all subclasses. One of them was even called setupLayout. It must stay empty, since onCreate picks and shows the fragment after super.onCreate. I still need to confirm that BaseActivity declares initViews and that no subclass keeps the old name; otherwise the final override fails to compile. A test should check three things. Code 4 shows the app bar with the "my activity" title and an up button. Every code puts exactly one fragment into flContainer. A launch that races with a saved instance state does not throw.